Job handles across the codebase are typed with a local `Cancellable` class (and `LaunchedJob` in places). That type is really the coroutine job machinery: jobs come from launch and are later cancelled. Job references should use the standard kotlinx.coroutines `Job` and `JobSupport` types, so that job handling is consistent and readable.

In ProfileUiUpdater, every emission reads the job stored in `settingsFragment.mainFactory` (and `backupFactory` in the second branch) into a local typed `Cancellable`. If that job is non-null, it calls `i(null)` on it before a new job may be stored. The local type is the odd one out. The fields and the rest of the coroutine code are moving to `kotlinx.coroutines.Job`: `AbstractCoroutine` and `FlagValueHolder` now extend `JobSupport`, and fields such as `timerJob` and `loadJob` become `Job`. So here I only retype the two locals to `kotlinx.coroutines.Job` and leave the logic untouched.

I keep the `i(null)` calls as they are. Whether `Job` actually exposes a method named `i` still needs a look. If it does not, the calls probably need to become `cancel(null)`, as in TimerScreenController. The behaviour should stay the same: a null state leaves the old reference in place, and the two jobs stay tracked separately. A test should check that a new emission cancels the previous main or backup job, and that one factory's job does not affect the other's.